The daily missions button in a screen's toolbar should reflect the missions' state with the gift look. When missions are switched off, the button should be hidden entirely rather than shown in an idle form. When missions run, it should show a static gift, with a "new" label carrying the count of new tasks when that count is positive. When a reward is waiting, it should show an animated gift with an attention mark. Today the presenter still uses the older button state and view calls. These no longer match what the missions logic produces or what the toolbar view offers.

Today the presenter runs the use case through `executeOrDefault()` and passes a successful result to `changeDailyMissionButtonState`. That function takes the older `DailyMissionButtonState`. Inside a coroutine it calls `currentState?.showIdleButton()`, `showDefaultButton()`/`showDefaultIcon()` with a new-tasks count badge, or `showEmptyButton()`/`showEmptyIcon()`. On attach it shows the idle button. The use case now yields `DailyMissionState` from `dailymission2`, with failures typed as `Failure`. The toolbar's view contract speaks of hiding the item, a static or animated gift, an attention mark and a "new" label. So the presenter has to switch to the new state type and talk to the view through `getView()` using that vocabulary.

I'm keeping the same `when` over three states and mapping each one directly. Idle now hides the whole item instead of showing an idle button, and attach does the same, so nothing flashes before the first real state arrives. Default shows the static gift and explicitly hides the attention mark, because an earlier Empty may have left it on. It shows `showNewLabel(count)` only when `newTasksCount > 0`. Zero or a negative value hides the label. Empty first hides any leftover label, then animates the gift and shows the attention mark. The click handler is renamed to match the click interface that screens forward, and the router is called through `execute` instead of `invoke`. I should confirm that the router exposes `execute`.

The `execution.executeOrDefault` import goes away. I still need to check that `executeOrDefault()` resolves for `useCase` without it, probably as a member of the base use case. Screens that implemented the old view calls, or that called `showDailyMission`, also need a look, along with anything else still referring to `DailyMissionButtonState`.

Tests should pin down several things. Idle leads only to `hideDailyMissionsItem`. Default with a positive count shows the static gift, hides the attention mark and shows the label with that count. Default with zero hides the label. Empty hides the label before animating and marking. Attach hides the item. A click opens the daily missions screen with `AnalyticsEvent.DailyMission`. With no view attached, nothing is called.